The grid's column count drifts after the view is attached again or re-laid out, because each recalculation starts from the previous computed value rather than the count the caller asked for. Every recalculation should start from the caller's preferred count, so repeated layouts give a stable result.

Today `setSpanCount` is overridden, and per its doc comment it records the value so the next calculation starts from the last applied count. The internal paths also go through that override: `onAttachedToWindow`, and the global layout listener via the casted layout manager of `recyclerView`. So each computed result from `calculateSpanCount(spanCount)` overwrites the preferred `spanCount`, and the next run feeds on its own output, which compounds across attaches and layout passes. The listener also asks the RecyclerView for its layout manager and casts it to `GridLayoutManager`, when it really means this instance.

My fix is to apply computed counts through `super.setSpanCount` on both paths. The listener uses `ColumnGridLayoutManager.super.setSpanCount` because it is an inner class. The override then only fires for external callers, so it keeps meaning "preferred count", and I update its doc comment to say so. I keep the override rather than adding a separate internal field, because callers already use `setSpanCount`. A test should attach, detach and re-attach, and trigger layout several times, then assert the applied span count stays the same. It should also check that an external `setSpanCount` call still changes the preferred count used by later calculations.